WeChat Pay channels cannot be used for recharge. When the server's channel list includes WeChat, the SDK has no way to create a payment implementation for it, so users cannot pay through WeChat. The channel should be supported alongside bank card payment.

ChannelProvider keeps a static FACTORIES map from a channel key to a PayFactory. Its static initializer registers only "bank", bound to BankPayImpl.BankPayFactory. A lookup for a WeChat channel, which I expect to be keyed "wx", therefore finds nothing, and that channel cannot produce a pay object. The WeChat implementation, WxPayImpl with a nested WxPayFactory, probably already exists in the payimpl package, so the fix is to import it and register it under "wx" in the same static block. That follows the existing registration pattern and avoids special-casing WeChat wherever channels are resolved.

I still need to confirm that the server's channel ID for WeChat really is "wx". I also need to check how a ChannelInfo with no registered factory is handled today, since that path stays as it is for any other unregistered key.

A test should check two things. A "wx" channel must resolve to a WxPayFactory. The "bank" lookup must still return BankPayFactory.